In the contact list, confirming "确认删除联系人" deletes the contact, but the presenter method behind it is named for saving. Anyone reading or calling it is misled about what it does. The contact-deletion path should be named and documented as a delete everywhere it appears.

Today the long-press handler in ContactListFragment shows a confirm dialog, and onConfirm calls FullUserContactPresenter.saveUserContact. The body of that method calls RemoteApi.deleteContact. On success the view's showUserContact removes the contact locally and from the database. So the behaviour is a delete, but the contract method, the presenter override, its Javadoc ("sent to the server"), the interface summary ("Loads, saves and syncs") and the fragment comment all call it a save. The wrong name invites misuse: someone wanting to persist a contact could call it and wipe one instead.

I will rename the method to deleteUserContact in UserContactContract.Presenter, in the presenter override and at the fragment call site. I will also correct the three comments. Behaviour stays the same: the same RemoteApi call, and the callback still hands back the passed-in object. I am not adding a new save method. Other callers of saveUserContact still need a search to check they really mean delete. A test should pin that confirming the dialog invokes deleteUserContact and that RemoteApi.deleteContact runs for that contact.